The product list and the lead cards in the PPS panel screen carry extra local variables that only copy another value under a new name. Examples are a second name for the matching products list, "final" copies of the category id and title made just for the Apply button, and a copy of the campaign link for the copy and WhatsApp buttons. These aliases make the rendering code harder to read and suggest that the copies differ from the originals, which they do not. The code should use the original values directly. Nothing the user sees or does should change.

Right now the category rendering in PpsPanelActivity assigns `matchingProducts` to `prodsToRender` and then uses only `prodsToRender`. It does so for the empty check, for the loop over products, and for the divider condition `pIdx < prodsToRender.size() - 1`. Inside the loop, the Apply button's listener captures `finalCatId` (from `cat.optInt("id", 0)`) and `finalCatTitle`, a plain copy of `catTitle`. Further down, in the lead card code, `appLink` is a copy of `campaignUrl`, and both the copy-link and WhatsApp listeners read it. None of these aliases changes the value or narrows it. They only add a second name.

These copies probably date from a time when lambdas needed explicitly final variables, or when the source variables were reassigned later. A lambda can capture any effectively final local, so a copy only earns its place when the original is mutated. I need to confirm that `catTitle` and `campaignUrl` are each assigned exactly once in their scopes. If either is reassigned, the compiler rejects the lambda, and the alias has to stay. `matchingProducts` does not go into a lambda, so its alias is pure noise. The `custMobile` and `custName` copies sit next to `appLink`, and the comment above them links them to the loop. I leave them alone, because `cMobile` and `cName` may really be reassigned.

The other approach the code suggests is to keep the aliases and only rename them consistently. That still leaves two names for one value. Removing them is simpler. For the Apply button I keep one local for the id, since the `optInt` call with its default of 0 deserves a name and the comment about id 0 refers to it. I call it `catId` instead of `finalCatId`. I must check that no other `catId` is already declared in the enclosing method, because a duplicate would fail to compile.

Behaviour has to stay exactly the same. The empty branch still shows "No services available in this category". The divider still goes between products and not after the last one, because the bound is the same size minus one, now read from `matchingProducts`. The listeners still pass the same product, id and title to `showNativePpsApplyDialog`. The copy and WhatsApp buttons still check for a null or empty link before using it, and the WhatsApp message text and `wa.me` URL are built the same way. One subtle point is that capturing `campaignUrl` directly is only equivalent if nothing changes it after the listener is set. That is the same effectively-final condition the compiler will enforce.

The same cleanup fits the sibling screens. OrdersActivity copies `order` into `finalOrder` only for the card click listener. PromotionsActivity and ProfileDetailsActivity copy a URL constant into `apiUrl` just to pass it to `NetworkClient.get`. I tidy those in the same pass so the style stays consistent. For `order`, the same effectively-final check applies.

This is a pure refactor with no logic change, so a test should pin down the rendered output. For a category with no matching products, the screen shows one placeholder row. For one with three products, it shows three rows and exactly two dividers. Tapping Apply opens the dialog with the category's id, or 0 when the id is missing, and its title. On a lead card with a link, copy puts that exact URL on the clipboard and WhatsApp builds the same message. With an empty link, both buttons take their else branches.